The route search that checks whether a player's hand can pay a path between two cities reports paths that the hand cannot afford. With only four Blue cards it finds a KansasCity–Chicago path, even though no such path is affordable. The search should report no path in this case, so that route suggestions match what the player can really build.

In `dfsByPassengerCards`, a coloured route that the matching colour plus Rainbows can cover is paid by subtracting `neighbor.cost - leftPassengerCars[color]` from Rainbow and then zeroing the colour. That is right when the colour alone falls short. When the colour alone is more than enough, the difference is negative, so the hand gains Rainbows and loses all of its spare coloured cards. With 4 Blue, a cheap Blue leg such as KansasCity–SaintLouis (probably cost 2) leaves 0 Blue and some invented Rainbows. Those Rainbows can then pay the Green or White SaintLouis–Chicago route, so a path is wrongly found.

I'll clamp both updates with `Math.max(0, …)`. Rainbows should only drop by the shortfall, and the colour should drop by the cost without going below zero. This keeps the branch structure and the earlier example (cost 4, 1 Blue, 5 Rainbow leaves 0 Blue and 2 Rainbow) working. The Rainbow-route branch uses `anyIndexLargerThan` and probably still needs a look. A test with 4 Blue only, searching KansasCity to Chicago, should return an empty set. Omaha–Chicago (Blue, 4) cannot be paid after KansasCity–Omaha, so the test also covers that path.